The view binding class for CompleteInfoActivity keeps the clickable views it needs to unbind in fields named after raw numeric resource values, such as view2131297139. Nobody can tell from those names which view a field holds or which unbind step undoes which listener. Those fields should carry readable names tied to the views they hold. Behaviour must not change: the same views are bound, the same click handlers run, and unbinding still clears both listeners.

Right now CompleteInfoActivity_ViewBinding stores two views in private fields whose names are numbers. One holds the tv_time view, which is both the tv_time field and the showTimePick click target. The other holds tv_change_daima, which only carries the changeDaiMa handler. The constructor assigns each field after findRequiredView and right before attaching a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each and nulls it. Matching an assignment to its cleanup means comparing long digit strings, and a mismatch would be easy to miss. I'll rename them tvTimeView and tvChangeDaimaView, built from the view id, so the constructor and unbind read as matched pairs. This is the same naming the sibling bindings for SettingActivity and HomeFragment are moving to.

I'm only renaming and not restructuring, for example by keeping the views in a collection. That keeps the file in the same shape as the other binding classes and holds the change to names. Both fields are private, so nothing outside this class should refer to them. Every use sits in the constructor or unbind, and each one has to be renamed, or the class won't compile. A test should bind the activity, click both views to confirm that showTimePick and changeDaiMa still fire, and then call unbind to confirm that both views no longer have click listeners.